The stateless icon lambdas across the UI import the same things from different, unclear packages: odd short names for the function interface, Unit and the icon set, and size and icon helpers from inconsistent places. Bring CloseIconComposable in line with the others so the whole codebase builds against one consistent set of imports.

CloseIconComposable is a shared singleton that draws a 16dp close icon tinted onTertiaryContainer. It implements Function2 and returns Unit, but it pulls both from short packages with unclear names, j8 and v7, and takes AppIcons from i6. Sibling classes such as BridgeTertiaryIconLambda, MoreIconContent and the usermanager icon composables use yet other sets of names for the same types. They are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and app.icons.AppIcons, with SizeKt and IconKt coming from app.compose.lowered. This file has to follow, or it will stop resolving once the old packages are gone.

The class already implements Function2, so only the import paths and the override comment change. The invoke logic and the singleton stay as they are. If the method body uses the old Unit's field or calls other members of the old packages, those probably need a look too. A compile of the module is the main check, plus a quick render to confirm the 16dp icon and its tint still appear.